The WBXML node and attribute naming is misleading, and code reading parsed messages is getting it wrong. The field called subTag on a node is really the tag identifier within a code page, and what is called tagId is really the code page. The attribute accessors also use inconsistent names across classes. Contact and the contact-list code that reads these nodes should use one consistent, accurate vocabulary, so that new parsing code is not written against the wrong field.

Right now Contact.load reads mobileenabled and id via findAttribute plus asBoolean and asInt, then walks the children switching on wbxmlNode.subTag, where case 5 is the address and 6 the display name. The decoder splits the token so that the high byte goes into tagId and the remainder into subTag. That means subTag is the real tag inside the page, and tagId is the code page. I am renaming the node fields to codePage and tagId, renaming findAttribute to getAttribute, and aligning the attribute accessors on getBoolean and getInt. Contact then has to switch on tagId. The values 5 and 6 stay the same because it is the same low byte under a new name.

I am also renaming Contact's members for a more generic meaning. serverId becomes itemId, displayName becomes text, mobileEnabled becomes enabled, load becomes update, and getName becomes getText. The fallback stays the same: the part of the address before '@'. Every caller of the old names has to follow, including ContactList, MessageDecoder and findChild's parameter names. I still need to check the callers elsewhere in the project. A test should decode a token such as 0x0005 and check that codePage is 0 and tagId is 5. It should also confirm that update fills address, text, itemId and enabled from a sample node, and that getText falls back correctly when the text is null.